If talking to the external analyser fails after it has started, the analyser process is left running with its streams open, and nothing ends it. When setup fails, a started analyser should be shut down rather than left orphaned.

Right now `Process proc` is declared inside the try block, next to the `Runtime.getRuntime().exec(cmd)` call. The catch block can't see it, so on any exception after exec it only calls `printStackTrace()`. That can be a failure building the `BufferedReader` over `proc.getInputStream()` or a failure on the output stream. Whatever analyser was launched keeps running and holds its pipes. To fix it I'll declare `proc` as null next to `input` and `output`, assign it in the try, and in the catch call `proc.destroy()` when it's non-null. Destroying also closes the process's streams, so I don't need to close them separately on that path.

The null check covers the case where exec itself throws, because then there is nothing to destroy. I'm deliberately not destroying in a finally. On success the process is probably meant to keep running while progress is read from it, so killing it on every path would break the normal flow. How the success path hands the process and streams on is worth a look. A test should force a failure after exec and confirm the child process has exited.